The type the change-phone fragment keeps in `component` is named `ChangePhoneComponent`. The name does not match what the object is. It is a factory, and the other account screens are being renamed to match: email, password, alias, and the phone dialog. The fragment should use the factory-style name so the screens read the same way. Behaviour must not change.

Right now ChangePhoneFragment imports ChangePhoneComponent and declares `component` with that type. In onAttach it casts the value of the `changePhoneHolder` it gets through WindowInsetsHelper.ARRANGEMENT_LEFT.getOrCreateInstance(AppComponentProvider.from(context)) to that type. The comment there notes that onAttach runs before onViewCreated, so the component is ready for everything the view sets up. The problem is naming only. The email, password and phone-dialog screens are moving to EmailFactory, PasswordFactory and PhoneDialogFactory, so this fragment should follow with ChangePhoneFactory.

I will change the import, the field type and the cast target together. The holder lookup and the assignment point stay as they are. I am not adding an alias or a second type, because keeping both names would defeat the point of the rename. The cast fails at runtime if the holder holds some other type. The class behind the holder probably has to be renamed in the same step so the cast still succeeds. Anything else that reads `ChangePhoneFragment.component` by type still needs a look. A test should attach the fragment and check that `component` is non-null and of the renamed type.